The count formatter in the video list adapter truncates large numbers with BigDecimal.ROUND_DOWN, an integer rounding constant that has been deprecated since Java 9. It produces compiler warnings. Please move the truncation to the supported rounding API so the build stays clean, without changing the displayed text.

The formatter checks whether bigNum is at least 100000000. It divides by that amount or by 10000, truncates the result to one decimal place and strips trailing zeros. It then appends 亿 or 万, plus a "+" when the quotient is not a whole number. The truncation passes BigDecimal.ROUND_DOWN to setScale. That is the old int-constant overload, now deprecated. The fix is to call the setScale overload that takes RoundingMode.DOWN and to import java.math.RoundingMode. RoundingMode.DOWN means the same thing as the old constant, so output does not change.

I leave the rest alone. That includes the bare divide call, which could throw on a non-terminating quotient. Powers of ten always divide exactly, so the divisors here can't cause that. A test should pin values just under and over the thresholds, for example 123456 giving "12.3万+" and 120000 giving "12万". It should also check a value that truncates to a whole number but is not exact, which should keep the "+".